Iterative calculation settings get lost when a workbook is saved as XLSX. The flag for whether iteration is enabled, the maximum iteration count and the maximum change are not written out. Files that depend on circular references then reopen with different calculation behaviour. These settings should survive a save-and-reload round trip.

Right now the workbook part is built as the sheets list followed by definedNames(book), and then the closing workbook tag. No calcPr element is emitted, so spreadsheet applications fall back to their own defaults for iteration. The readers are being taught to pick up calcPr's iterate, iterateCount and iterateDelta into setIterationEnabled, setIterationMax and setIterationMaxChange. The writer therefore has to produce the same element from isIterationEnabled, getIterationMax and getIterationMaxChange, or a load-then-save cycle throws the values away.

calcPr goes after definedNames because the schema sequence expects it there. I write iterate as 1 or 0, which the boolean reader should accept. I always write all three attributes rather than only non-default ones, which keeps the output simple. One thing still needs a look: how the double for iterateDelta turns into a string, in case it yields exponent notation. A test should write a workbook with iteration on and non-default count and delta, read it back, and check that all three values match. A second test should cover iteration off.